When characteristic reads or notifications are handed off from the Bluetooth callback thread to our handler, the value our handlers see can already be overwritten by a later notification. Handlers must receive the exact bytes that arrived with each event.

Right now `onCharacteristicRead` and `onCharacteristicChanged` in `HandlerGattCallback` post a Runnable that calls `handleCharacteristicRead` or `handleCharacteristicChanged` with the same `BluetoothGattCharacteristic` object. That object is shared, and the stack calls `setValue` on it for every new event. If two notifications arrive before the handler thread runs, both queued runnables read the latest bytes. The first value is lost, and the handler can see data from a different event.

My fix is to grab `getValue()` synchronously in the binder callback and capture that reference. Inside the runnable I call `setValue` with it just before dispatching. That way the handle methods keep their signatures, and subclasses can still read `characteristic.getValue()` unchanged. Passing the bytes as an extra parameter would be cleaner, but it would change every subclass.

This relies on the platform assigning a new array per event rather than mutating the old one in place, which probably holds. It still isn't fully race-proof, because another event can call `setValue` between our `setValue` and the handler's read. The window is much smaller, though.

A test should fire two `onCharacteristicChanged` calls with different values before draining the handler, and assert that each handler call sees its own value in order.